Several view-binding classes for our layouts, including the tag selector screen's binding, refer to layout and view ids through names like R$layout and R$id. Those are not how the generated resource classes are named in Java source, so these classes do not compile as they are. I want every binding to reach its layouts and ids through the module's R class, as normal source does, so the project builds. Inflating, binding and the missing-view error must behave exactly as they do now.

Today ActivityTagSelectorBinding imports com.valdelor.book.pkg.R$layout and R$id. It inflates R$layout.activity_tag_selector without attaching, then calls addView only when attachToParent is true. In bind it looks up six children in order: rv_selected_tags, rv_unselected_tags, search_view, tv_complete, tv_selected_tag and tv_unselected_tag. Each lookup assigns the int local id first and breaks out of the missingId block on the first null. The trouble is the dollar-sign names. R$id is the binary name of the nested class id inside R, and source code has to write it as R.id. Unless some top-level class really has that name, which I doubt, these imports and references cannot resolve.

One fix is to import the nested classes R.id and R.layout and write id.rv_selected_tags. That fails here. bind already declares a local int named id, and in an expression like id.rv_selected_tags Java reads id as the variable, not the type. So I import com.valdelor.book.pkg.R and write R.layout.activity_tag_selector and R.id.<name> in full. Since some files had two imports, the simplest edit leaves R imported twice in those. Java ignores an identical repeated single-type import, so this compiles, though one of them could be dropped.

The same change has to go into every binding class that uses the dollar form. Each one must import the R of its own module. Most use com.valdelor.book.pkg, but CellEditorOptionBinding uses com.ralnevik.common and WidgetWrapperBinding uses com.evdavex.mojito.widget. I need to check each module's namespace rather than assume one. Nothing else should move: the attach logic, the lookup order, the labeled break and the resource-name error stay as they are. A test should inflate the tag selector layout and bind it. It should also bind a root with one view missing and check that the error names the first absent id. Most of all, the build itself proves that the references resolve.